Several charging and maintenance helpers have names that hide their meaning. Examples are a "getWaitingTime2" formatter, a charging-timer parameter called a start time that actually holds elapsed seconds, and one-letter locals. Rename them so the code reads clearly, with no change in behaviour.

In ChargeAdapter the queue timer calls ChargeUtil.getWaitingTime2(queueElapsed) each tick. The name tells a reader nothing about how that helper differs from its sibling. Its doc comment says it takes a number of seconds, and it does: getTime(elapsedSeconds * 1000L, 0). I'll rename it getWaitingTimeFromSeconds so the unit is part of the name. setChargingTime takes "chargingStartTime", but its own comment says it counts up from a seconds value and shows 90, 91 and so on. So it is an elapsed cost, not a start timestamp, and I'll call it chargingTimeCost. I'll keep the assignment into the time field as it is.

Renaming the parameter in place is simpler than adding wrappers or keeping the old method name. Every caller of getWaitingTime2 must move to the new name, so I'll search the project for other uses. The same goes for the one-letter l/t/p locals in MaintenanceFragment. No behaviour changes. A test could check that 75 still formats as "00:01:15".